Memory maintenance jobs of the types consolidate_turn_batch, distill_daily_notes and consolidate_long_term_memory are queued, but none of them has a handler. The worker parks them as blocked with "no_handler", so chat turns never become daily notes and MEMORY.md is never distilled or consolidated. These jobs should actually run against the user's chosen memory model.

Today the startup wiring builds a handler map that covers only memory-mutation-repair and fold_context_checkpoint. Every other queued job type gets parked as blocked, so the semantic consolidation work sits in the queue and never runs. The fix is to register handlers for the three semantic job types. All three need the same thing: ask the configured memory model, then write into the memory files. So I'm building one shared MemoryModelCall from the model repository, the LocalModelResolver and the dispatcher, and passing it to each handler along with files and journal. The other option was to have each handler resolve the model itself, but that would duplicate the enablement check, the identity resolution and the timeout handling.

The model call has to throw while memory is off or no model resolves. That way the job is retried instead of ended. The dispatcher comes out of featureSourceProvider, a name that doesn't fit the type, so it's worth checking that the cast holds. Tests should pin down three things: each type now maps to its handler, an unresolved model leaves the job retryable, and a changed MEMORY.md hash yields "superseded".